In the category product list, loading the next page jumps the list back to the top, so a user scrolling through products loses their place. Also, a fast scroll can bump the page counter with no fetch behind it, or start another request while one is still pending. New pages should append without moving the list, and each page should be requested once.

Right now every response in the callback calls lv.setAdapter(new MyAdapter()), which rebuilds the list from scratch and resets its scroll position to the top. Since the data list already accumulates across pages, it is enough to install the adapter on the first response and call notifyDataSetChanged on later ones; the ListView keeps its position that way. nextPage also increments page before checking it against pageno, so scrolls after the last page push page past it, and nothing stops a second request while one is in flight. I'll add a loading flag, set before getDataFromServer and cleared at the start of processData, and only increment page when not loading and page < pageno.

The test should scroll partway with setSelection(2), record the first visible child's top, which must be negative, trigger the next page, and assert that the top offset is unchanged once six items are listed.